The live game web dialog no longer builds against the current web view component, game SDK and game bridge, whose method and parameter names have changed. The dialog should compile again and behave as before. The page should still get its appear and disappear lifecycle events and the game action update, load at the given URL over the "NativeBridge" JavaScript interface, and keep a transparent background. The dialog should still skip a refetch when a non-empty game list is already available. Players in a live room open games through this dialog, so it must keep working.

The fragment builds a CustomWebView through its Builder. It sets the container, the GameBridge presenter, the bridge name "NativeBridge", JavaScript on, caching on, the title hidden and itself as callback, then loads mUrl. It pushes page events with sendEvent: "webView_willAppear" in initView, "webView_didAppear" in onResume, "webView_willDisappear" in onPause, and "webView_didDisappear" in onDestroyView. That last one goes through mCustomWebView directly because _binding is already null at that point. A "gameActionUpdate" event carries a JSON object with type 1. initData reads the games from LiveGameSdk.service.getGameList() and returns early when the list is non-null and not empty.

Those library surfaces have been renamed, so the file needs to follow them. sendEvent becomes evaluateScript with the same event name and payload arguments. getGameList becomes getCachedGames. GameBridge's named argument callback becomes listener. On the Builder, setContainer becomes setContainerView, setBridgeName becomes setJsInterfaceName, setJavascriptEnabled becomes setEnableJsBridge, and setCallback becomes setWebContainer. load becomes go, and the miWebView property becomes getWebView(). I want a plain rename here, with no wrapper that keeps the old names alive. A wrapper would hide the new API from readers and leave two vocabularies in the code.

The new Builder has no setCacheEnabled or setTitleVisible. I drop those calls, but I still need to look at the builder's defaults. If caching is off or the title bar shows by default, the dialog would look or load differently, and I would have to handle that another way. I also need to confirm that setEnableJsBridge(true) really enables JavaScript and does not only register the interface. Another thing to confirm is that getCachedGames has the same nullability and meaning as getGameList. The early return in initData depends on that, and a cache that is empty rather than null must still trigger the fetch.

The order of things stays the same. build() still runs before the bridge receives the built web view, and the lifecycle observer is still added after setWebView. The transparent background is applied to whatever getWebView() returns, so a null there still skips it quietly through the safe call. Other files in this module are being moved to renamed binding fields and imports at the same time. Any other caller of sendEvent, getGameList or the old Builder methods needs the same rename, and I will search the project for them.

A test should fix the four lifecycle event names against their callbacks, with willAppear from initView, didAppear from onResume, willDisappear from onPause and didDisappear from onDestroyView, all with a null payload. It should also check that gameActionUpdate sends {"type":1} and that initData makes no fetch when the cached list is non-empty. Finally, it should check that the built web view loads mUrl with "NativeBridge" registered and has a transparent background.